In a checklist note, pressing backspace right after the first character of an item does more than delete that character: the item is also removed or merged. Backspace should delete only one character unless the cursor was already at the start of the item.

Right now `ChecklistKeyListener.onKey` handles KEYCODE_DEL (67) by checking `selectionStart == 0` and acting on key up (action 1). The keyboard sends key down first. That down event deletes the character, so with the cursor after "c" in "cd", the cursor sits at 0 by the time key up arrives. Key up then passes the check and calls `holder.onKeyDeleteItem`, which I expect merges the item into the previous one or deletes it. Checking only on key up can't tell "was at start" apart from "just became at start".

I'll keep the key-up trigger and add a field that records, on key down (action 0), whether the cursor was at 0 with no selection (both `selectionStart` and `selectionEnd` are 0). Key up then acts only if that field is set and the cursor is still at 0. Checking `selectionEnd` too means a selection that starts at 0 isn't treated as "at start". The test sets up items "ab" and "cd", puts the cursor at 1 in the second item, sends down and then up, and expects ["ab", "d"].